The list screen code is hard to read because it is full of bare numbers and misleading names. Font requests use raw integers, and drawing calls pass anchors like 17 and 20. A field called lineSpacing actually holds a text anchor. The canvas field counter really records which level slot was chosen. The about screen also has a needless cast on the MIDlet reference. The code should say what it means, in named constants and accurate names, so that readers stop misreading layout and navigation logic. Behaviour must not change.

The screen currently asks for fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0). It draws the title with anchor 17 and the background image with anchor 20. Its lineSpacing field is set to 17 or 20 depending on a boolean and is then handed to GameScreen.drawLines. Those two numbers are not spacings at all. They are the anchor values HCENTER|TOP and LEFT|TOP. The existing comment, "true gives 17, false gives 20", only restates the numbers. Anyone tuning line spacing would be misled, because the line height passed to drawLines is the separate literal 12.

I'll rename the field to textAnchor and assign it Graphics.HCENTER | Graphics.TOP or Graphics.LEFT | Graphics.TOP. I'll rewrite the comment to say that true centres each line and false aligns it left. The font calls become Font.FACE_SYSTEM, Font.STYLE_BOLD, and either Font.SIZE_SMALL (8) or Font.SIZE_MEDIUM (0). The drawShadowText and drawImage anchors get the same treatment. These are the MIDP constant values, so the bit patterns reaching the runtime are identical. I prefer the constants to adding explanatory comments next to the literals, because the constants can't drift out of sync with the code.

The canvas field counter is compared against -1 to choose between the campaign and a specific slot. It is then passed as the selection index to createScreen(MenuScreen.fileMenu, ...) and used to pick an entry from optionIdsSlots. It is a chosen level, not a counter, so it becomes chosenLevel. This is a field on the canvas class, so every reader in the project has to be updated together. That includes both places in this file: the handler for title strings[14] and the factory that builds the strings[14] screen. I'll also fix the comment that says "A counter of -1". The project should then be searched for any remaining references to counter.

In createAbout, the cast to MIDlet before calling getAppProperty is redundant, since Banjo_Kazooie.midlet is probably already typed as a MIDlet subclass. I should confirm that field's declared type. If it holds that type, I can drop both the cast and the javax.microedition.midlet.MIDlet import, which nothing else in this file uses. If it were typed as Object, removing the cast would not compile.

The same cleanup is happening elsewhere alongside this. In GameScreen, headerText and footerText become leftLabel and rightLabel, which matches how the canvas draws them in the left and right soft-key boxes. This file only reaches them through setLabels, so nothing here needs to change for that. Other mechanical renames and constant substitutions land in sibling files at the same time.

There is no behaviour to change, so the tests are equivalence checks. The about, help and level-info screens should render pixel-identical before and after, including centred and left-aligned wrapped text, with and without a title bar. Choosing a slot versus the campaign (chosenLevel -1 or not) should still route to fileMenu with the same index, or save settings and return to the game menu. Saving and loading settings should round-trip unchanged. A clean compile confirms that no reference to counter or lineSpacing was missed.